The script engine's string split does not honour a limit the way scripts expect. With a delimiter, a limit makes the last part carry the unsplit rest of the string. With an empty delimiter, the limit is ignored. Scripts that pass a limit should get only the first that-many parts.

In StringMethod's split branch, a non-empty delimiter goes to Kotlin's b.split(delimiter, limit = limit ?: 0). Kotlin's limit means "at most n parts, the last holding the remainder", so 'a,b,,c'.split(',', 2) yields "a" and "b,,c" instead of "a" and "b". The empty-delimiter case maps every character and never reads the second argument, so 'abc'.split('', 2) returns all three characters. I keep the existing handling around this. A null delimiter still returns the whole string, a negative limit still becomes 0, and a limit of 0 still returns an empty list.

The fix splits fully and then takes the first limit parts, using Int.MAX_VALUE when no limit is given. For the empty delimiter I apply the same take, coercing negatives to 0 so that 0 or less gives no parts, matching the other branch. Splitting everything costs a little extra on long strings, but it stays simple. The comment about a missing limit passing 0 needs rewording. The test should check both 'a,b,,c'.split(',', 2) and 'abc'.split('', 2) giving ["a", "b"].